The permission result handlers compare the target SDK against a bare 23, and other places use similar unexplained literals. Readers have to know that 23 means Marshmallow, the release that brought runtime permissions. The checks should state that meaning directly while behaving exactly as before.

In DeliveryFormActivityPermissionsDispatcher, onRequestPermissionsResult for REQUEST_CAPTUREIMAGE calls showDeniedForCamera when the target SDK is below 23 and hasSelfPermissions for PERMISSION_CAPTUREIMAGE is false. Otherwise it goes on to verifyPermissions(grantResults) and captureImage. The literal 23 is the API level of Marshmallow. I will replace it with Build.VERSION_CODES.M, which has the same value, and add the android.os.Build import. The comparison stays a strict less-than, so apps targeting exactly M still reach the grant-results branch. Behaviour does not change.

I could write a local constant instead, but the platform already names this level, and every dispatcher in the package uses the same check. Those dispatchers are EntryForm, SplashScreen, Login and DeliveryList, and I will update them all the same way so they stay consistent. A test should confirm that targets below M still fall back to hasSelfPermissions and that M and above still use grantResults.